When scanning a grid for runs of matching fish, a run whose very first cell holds a fish that is already pending or still falling is treated as though it were settled. Runs that start on such a fish should be treated the same as runs where any later fish is pending or falling, so unstable matches are not handled as settled ones.

In the horizontal and vertical scans of Pending, when I find a pendable cell I take its fish's role, start the count n at 1, and set the flag p to false. I then advance v (up to 9) or u (up to 8) while neighbouring cells stay pendable. Judging by its name and its use after the walk, p probably marks a run that involves a pending or falling fish. The starting fish never feeds into p, because the flag begins false no matter what that fish is doing. So a run that begins on a moving fish can be reported as stable.

The simplest fix is to seed p from the first cell, using isPending() or isFalling() on cells.cell(u, v).getFish(). That matches what I assume the loop body does for each later cell, and it avoids a separate check after the loop. I need to do this in both scan directions. A test should place a pending or falling fish at the start of a horizontal run and of a vertical run, and check that the run is flagged. It should also check that a run where every fish is idle still comes out unflagged.